With autoRetrieveArchive set to "1", only the first unsecured place gets its chat archive as soon as it is entered. Every other place waits until its tab is first shown. Lines that arrive while such a tab is hidden go into its table first, and the archive comes in after them when the user opens the tab. The history then ends up out of order, and lines may appear twice. Each place should load its archive as soon as it is entered, whether or not its tab is visible, so every tab shows the history first and each line once.

Today the panel keeps bIsFirstUnsecuredPlace and bTabShown. When the member list arrives, it calls ChatHistory() only if auto-retrieve is on and this is the first unsecured place. Every other place defers to TabShown(). That method returns early until bPlaceEntered is set. The first time it runs with auto-retrieve on, and for a place that is not the first unsecured one, it calls Places.GetChatHistory. The entering code also calls TabShown() when the parent is already visible, to cover a tab shown before its place was entered. So a hidden place's fetch waits on the user. Until then, live text lands in the table, and the archive arrives afterwards on top of it. That is where the wrong order comes from, and possibly the repeated lines.

The deferred path is the cause, so I am dropping it rather than trying to merge or reorder records after the archive arrives. Fetching at entry for every place uses the same ChatHistory() path that already works for the first unsecured place, which makes the timing the same for all tabs. TabShown() then only clears the new-text colour. It no longer needs the bPlaceEntered guard, since clearing a background colour before entry is harmless. The call after placesService.enter also goes, because it existed only to start the deferred fetch. bTabShown and bIsFirstUnsecuredPlace lose their purpose. The isFirstUnsecuredPlace constructor argument becomes unused. I will leave the signature alone for now so the callers need no change. Whether Places.GetChatHistory still has other callers needs a look.

One consequence: with bSendDisabledBeforeArchive, a hidden tab's send button used to stay disabled until the tab was opened and its archive came back. Now it should be enabled once the archive arrives at entry. That is the intended result, but it is worth checking that ChatHistory() handles several places requesting at once at startup. bArchiveReceived is the natural signal that the fetch finished.

The test should have a second client enter a place and post a line before our client starts, with that place landing in a hidden tab (index 1). It should wait until that panel's bArchiveReceived is true while still hidden, then have the other client post a second line. Next it clicks the tab via a mouse press at a point hitTest maps to index 1 and gives any stray fetch time to land. Finally it asserts that the records read exactly "before Ann|after Ann|", which pins down both the order and that nothing repeats.